When sendDiary is called while other diaries are already waiting, a diary that isn't in the queue is silently dropped and never uploaded. A queued diary also re-triggers an upload even if one is already running. New diaries should be queued, and duplicate sends shouldn't start overlapping uploads.

Right now sendDiary handles a non-empty pending queue by looping over getPendingDiaries() and calling uploadFirst() for every entry whose createTime matches the incoming diary. If nothing matches, it does nothing, so the diary is lost. uploadFirst also always sends the queue head, regardless of whether an upload is already in flight. That can start a second concurrent upload of the same head. Only the empty-queue branch calls addDiary, which starts the upload itself.

I'll track whether a match was found and, after the loop, call addDiary when it wasn't. Inside the loop I'll call a guarded variant, uploadIfIdle, which sends the head only when no upload is running; that variant is new and needs a look at how in-flight state is tracked. I'm keeping the createTime equality check as is. I should also check whether addDiary itself kicks off an upload while one is running. Tests should pin three things. First, an unqueued diary is appended to a non-empty queue. Second, resending a queued diary during an upload doesn't start another one. Third, resending it while idle uploads the head.